RetroAchievements sync does not work. The coroutine that sends the login string, runs a request, and polls the native core every 100 ms cannot be launched or resumed the way the coroutine runtime expects. When it is resumed after a suspension, it runs its step again from the top. Request and event messages from the core are split on no separator at all, so their fields never come apart. I want the three sync jobs to run once, resume cleanly, and parse the core's messages into fields, so that logins, unlocks and completion notices reach the player again.

Today AchievementSyncCoroutine declares a `suspend fun invokeSuspend()` with no arguments. It has no `invoke` and no `create`. The runtime builds a fresh continuation through `create`, starts it through `invoke`, and resumes it by calling `invokeSuspend` with a `Result`, so this class does not fit that contract. Its three variants share one body. Variant 0 sends a localized string to the EmulatorHost. Variant 1 is the poll loop over the SessionState. Variant 2 runs an AchievementRunner request. None of them checks whether the call it makes returned COROUTINE_SUSPENDED. A suspended delay or send therefore falls straight through, and when the continuation is later resumed it starts again from the beginning.

I'll make the class follow the usual lambda pattern. `create` returns a new copy with the same variant, receiver, payload and index. For variant 1 it also stores the launch scope as the receiver, because the loop reads `receiver as CoroutineScope`. `invoke` builds that copy and calls `invokeSuspend(Result.success(Unit))`. `invokeSuspend` first calls `getOrThrow` on the result, so a failed resume rethrows instead of being ignored.

For resumption I'll reuse the existing `updating` flag as the state marker instead of adding a label field. Each variant already sets `updating = true` just before its suspending call. Variants 0 and 2 make exactly one call. If they are entered with `updating` already set, that means they are resuming, and they return Unit. Each call's result is compared against COROUTINE_SUSPENDED and passed upward when it matches. Variant 1 is different, because it loops forever until told to stop. There, the pass counter `done` has to survive a resume, so it starts from `index` instead of 0. The loop already writes `index = done` before each 100 ms delay. After resuming, the loop goes back to its condition, so no separate branch is needed.

The loop condition moves to the standard `isActive` extension on CoroutineScope. This lets the loop stop when its scope is cancelled, or when neither `session.running` nor `session.loginPending` holds. Those flags are volatile in SessionState, which matters because other threads set them. Messages from `NativeBridge.raTakeRequest` and `raTakeEvent` are currently split with an empty character array, so they never break into fields. They need to split on the bridge's field separator, and this probably needs a constant defined on NativeBridge. Each request is still launched as its own child coroutine in the poll scope. The completion notice reads the title from the game state's value. Since SessionState documents that value as ChipData or null, I'll cast it explicitly.

The imports need updating for COROUTINE_SUSPENDED, CoroutineScope, isActive, and the delay and split helpers. I also need to confirm that the helpers `delayCoroutine`, `sendString` and `runRequest` really return COROUTINE_SUSPENDED when they suspend. I need to check as well that the launcher actually starts this class through `create` and `invoke`.

Several edge cases matter. A resumed variant 0 or 2 must not repeat its send or request. A resume carrying a failure must throw. The loop must finish with Unit, not hang, when `running` and `loginPending` are both false on entry. Tests should pin down a few things. Resuming variant 0 after a suspended send must not call `sendString` again. The poll loop must keep its pass count across a delay and must exit once the scope is cancelled. A message holding separator-joined fields must split into the expected parts.